The check that a screen which is gone stops reacting to later server settings currently sits in the support-rules test. It changes the wish hint after the main screen is destroyed. The score-lines screen of a college also takes its search box hint from server settings, and it is the one users rotate. The check should live there instead, and it should cover a real recreation rather than a plain teardown. Separately, the forum test's claim that loading older posts by scrolling shows no toast is stricter than wanted and should be dropped.

Today scoreLinesFollowTheProfileThenThePick opens the province score screen through the next helper, so I only get the activity object and no lifecycle control over it. The only test that a dead screen ignores later settings is in SupportRulesTest. There it destroys the main controller, swaps the ServerConfig converter to one carrying wishInputHint, and asserts that the old fragment's search box keeps its hint. That exercises destroy, not the recreate path a rotation takes. The hint it watches also belongs to the wish search, not the score-lines search.

I want an ActivityController for the score screen, so I build it with Robolectric.buildActivity from the intent the detail screen started, via started(d, CollegeProvinceScoreActivity.class), and call setup. The rest of the test keeps working on screen.get(). At the end, after the Shanghai/文科 pick yields no rows and the toast, I capture box.getHint(). Then I call recreate, install a JsonConverter whose provinceSubjectInputHint is "后来的", and assert that the old box still shows the captured hint. That pins two things: the old instance no longer listens after recreation, and it does not crash when settings change under it. Comparing against the captured value, rather than a literal, keeps the test free of whatever default hint the screen uses. With this in place I remove the wish-hint check from SupportRulesTest, along with its unused local. Whether the JsonConverter import is still needed there needs a look; ServerConfig and the controller are still used.

The toast-count comparison around the scroll in the forum test asserts that paging is quiet. That is more behaviour than I want to pin, so I drop the count capture and the assertion. The row-count and content checks on scrolling stay as they are.

Edge case: the setting change must happen after recreate, otherwise the old box would legitimately update. The new instance may pick up the new hint, and I deliberately leave that unasserted here.